Comments in ProviderChoiceFragment, as in several other fragments, refer to framework methods by short, meaningless names such as A() and E(). The surrounding code actually calls getActivity() and getArguments(). Anyone reading the comments cannot tell which call they mean. The comments should name the real methods so they match the code.

In the onComplete callback, the provider list is rebuilt only when getActivity() is non-null. A comment explains this, but it calls the method A(). Further down, the manual-only filter applies when the expense type has no practitioner search category or flag, or when arguments is non-null. The comment there talks about a non-null E() result. Neither name appears in the code, so the comments no longer describe what the lines do. The fix is to replace A() with getActivity() and E() with getArguments(), since arguments probably holds the result of getArguments(). I am leaving the wording otherwise as is and not changing any logic.

The same kind of stale names shows up in the other fragments and needs the same rename there. Examples are f1/a1 for onResume/onPause, t0/u0 for isAdded/isRemoving, O0 for onCreateView, q2 for getDialog, and n2 for dismiss. Behaviour is untouched, so no test is needed. A build that still compiles is enough.